The game test harness can only send a command and then block until the game prints its ready prompt again. The new tests for outside services (Discord status, heartbeat) need to type input without that wait, and to wait for other messages the game prints. Startup waiting must stay reliable.

Today `send` records `out.length()` as `from`, writes the command plus a newline to `in`, flushes, and then calls `awaitFrom(from, "> ready\n", 120)`, returning the output in between. Typing is tied to waiting, so a test cannot type something and then watch for a different line, or nothing at all. I split the write-and-flush into its own package-private method. `send` calls it after taking `from`, so nothing printed in reply can be missed. A caller that uses the new method alone must do its own waiting afterwards.

The constructor waits for the first ready prompt through `await`. Tests are starting to call `game.await` for lines like "Discord not reachable", so `await` probably gets reused for that kind of search. I pin startup to `awaitFrom(0, "> ready\n", 60)` so it always scans the whole output from the start, whatever `await` ends up doing. The services tests cover both paths: startup, a `send` round trip, and waiting for a message without typing.